When reading /proc/cpuinfo for device info, any exception during parsing leaves the BufferedReader open, and the method returns "|". Repeated failures leak file handles. The reader should be released on the error path too, while the method still returns "|" as before.

Right now the CPU info method creates a FileReader and a BufferedReader over /proc/cpuinfo inside the try block. The BufferedReader is declared locally there, so the catch block cannot reach it. When parsing throws, which can happen because the code assumes line one looks like "Processor : name words", the stack trace is printed and "|" is returned with the reader still open. The existing comment in the catch says as much.

I'll move the declaration of br above the try and initialise it to null, so the catch block can close it. The null check covers a failure before br is assigned, for example the FileReader constructor throwing. The close call gets its own try with the exception ignored, so a failing close cannot replace the "|" return. A try-with-resources or finally block would be neater, but closing in the catch keeps the change narrow. I'm not sure whether the normal path closes the reader, so that still needs a look. A test should check that malformed cpuinfo still yields "|".